When a DDNS reply holds only a return code and no objects, for example "RC=NACK,", the parser drops the code and getReturnCode() returns null. Callers then cannot tell that the server refused the request. The code should be kept, and the second copy of the DDNS parser should behave the same way.

Right now the parser counts the start keys in validKeyVector with countObjectKeys. If the count is zero or less, it only sets ddnsVector to null. The return code seems to be stored only inside separateObjects, so a reply made of nothing but a return code never reaches it. The existing comment even says so: getReturnCode() returns null. The fix I want is to set ddnsReturnCode from vector.getElement(validReturnCodeKey) in that no-objects branch. I don't want to push empty input through separateObjects, because that method sizes its per-object slot array from the count. Presumably getElement returns null when the key is missing, so input with no code stays null. I need to rewrite the comment so it matches the new behaviour.

The other copy of DDNSNetworkStringParser has the same gap in its else branch, and it gets the same one-line fix using netParsedVector. A test should parse "RC=NACK," with both classes. It should check that getParsed() is null and that getReturnCode().getValue() is "NACK".